When a dish is returned from an order that is being changed, the backend updates the order but the order page keeps showing the old quantity until it is reopened, so staff cannot tell whether the return went through. This should be fixed, and the order page should refresh itself once the change is saved. The fee labels on the payment side also need tidying: the service-charge percentage title and the per-diner tea-fee title render badly. Tests should cover returning one of several dishes that carry a spec, and settling in cash with the tea fee waived.

The return-a-dish flow on OrderStatusActivity reaches the backend correctly, and the stored goodsCount drops. The page does not follow. I think the cause is OrderStatusViewModel.queryOrderDetail: it starts the request and launches it in the lifecycle scope, but its onEach block is empty, so the fetched OrderDetail is thrown away. Nothing is posted to the "update_order" observers, and the goods list keeps its stale counts.

A helper already does what is missing. queryOrderDetailResult takes the NetResult<OrderDetail> and posts to "update_order", and its doc comment says that it posts null when there is no payload. It is private to its own file, so the least invasive fix is to make it internal and call it from the onEach. I prefer this to adding a second posting path in the view model, because every listener on "update_order" then gets the same shape of update. The null-payload case is the one to keep in mind. Observers probably already handle null, because the helper documents it, but I still need to check that the order page does not clear itself on a failed refresh.

The existing test for this flow only checks the backend's count and total, so it would pass even though the page was stale. I will give the order two lines of the same milk tea. One is two cups with a "Less sugar" spec, and the other is three plain cups. For that, order() takes a dishes list that defaults to the single goods line, and keepMilkTea declares the Sugar spec group on the menu item so the spec resolves. With specs involved, tapping iv_more shows a dialog before the confirmation, so the test picks the return-dish entry (R.string.tuicai) first. To reach that dialog's window I will split the dialog lookup out of confirmDialog into a shownDialog helper. The test then waits until the backend count is 1 and the page shows the x_s text for 1. The remaining total is 12.50 plus 3 × 12.50, which is 50.00, and I compare it at scale 2 so that trailing zeros don't matter.

The cash-settlement test should also exercise the tea fee, because the fee labels are part of this work. To keep the fee from leaking into other tests that use the shared store, it signs in to a store of its own, 51234568. That store is opened for business and given a tea fee of 4 per diner, and the pay ways are kept under that store's key. With two diners the payment page should show 8.00 in tv_tea_receiving_fee_exemption. Tapping the exemption tip waives it, and after paying in cash the kept realAmount should be just the 25 for the dishes, with payStatus 1 and the page finishing.

In ServiceChargeFragment, the service-charge title currently appends a literal "%" after formatting fuwufei_percent. I will drop that suffix and rely on the format string alone. That is only right if the resource itself ends in a percent sign, so I still need to look at the strings in every locale. Otherwise the percent disappears instead of no longer being doubled. The tea-fee title joins chaweifei and the per-person hkd_s_ren text with nothing between them, so it needs a space.

The tests should therefore pin down three things. First, the page itself shows the remaining count after a dish is returned, not just the backend. Second, the total is correct when the order mixes lines with and without a spec. Third, the tea fee shown and the amount charged after the fee is waived are both correct.